Debug logging across the app goes through an unclear helper sitting in a third-party image-loading package, with methods named H, I, J and r. That makes log calls hard to read and ties app diagnostics to a library namespace. Logging should instead go through the app's own logging utility, with readable level names.

In this adapter, when a review's vote status code equals "0", three "Click" messages are logged before the seller view shows the thanks message. They log the position, the review ID and the status code, all through com.bumptech.glide.f_2.H. The same helper is called from the expandable category adapter, the review click listener, the review activity and others. Its single-letter methods say nothing about log level, and the package suggests it belongs to the image library rather than to us. I'm moving every call site to jp.bravevel.shopchannel.utils.AppLog, reading the levels from the other call sites: H becomes d, J becomes i, I becomes e, and the Kotlin r call also becomes d.

Here I only swap the three calls for AppLog.d and keep the tag and the message text the same. The status check, the message text and the visibility change stay as they are. Tests should probably just confirm that the thanks branch still sets the seller view text and makes it visible. The logging has no observable effect beyond logcat, and AppLog's behaviour still needs a look.